Two of MainActivity's helper classes are named MainActivityClosure18 and MainActivityClosure34. The numbers say nothing about what the classes do. Readers of MainActivity have to open each one to find out that one runs the startup sequence and the other handles follow-GPS location updates. The request is to give both classes names that describe their roles, without changing how they behave.

MainActivity builds a MainActivityClosure18 during startup and passes it savedInstanceState and AppSettings' mApplicationLastVersionCode. The class is a SimpleCallback that takes the activity, the bundle and the previous version code. MainActivityClosure34 extends the inner MainActivity.FollowGPSLocationChangedCallback, which is why its constructor calls activity.super(), and it is stored in mFollowGPSLocationChangedCallback. The numeric suffixes are unclear and give no hint of purpose. I'm renaming them to MainActivityStartupCallback and MainActivityFollowGPSCallback, and each file is renamed to match its class.

This is purely a rename. Fields, constructor signatures and logic stay exactly as they are, including the CHECK_OFF_TRACK_DELAY and UPDATE_CAMERA_COOLDOWN_DELAY constants. I could have turned them into inner classes of MainActivity, but that would make an already very large file bigger, and they currently reach into the activity through the one-line static accessors such as invokeCheckOffTrack. Keeping them as separate package-private classes keeps this change small. In MainActivity I update the field initializer, the local in the startup code and the comment above the static accessors that names the old classes. Other references to the old names, such as ProGuard rules or string lookups, probably don't exist, but I still need to search for them. There is no behaviour to test beyond a clean compile and a startup smoke run that enables GPS follow mode.